The view-binding class for VideoControlView binds sixteen view fields and attaches click listeners to nine views, but it has no way to release them. Nothing clears those references, so the control view and its listeners can outlive the screen that owns them. Calling unbind on this binder should release everything it set up, and calling it a second time should fail loudly.

Right now the VideoControlView_ViewBinding constructor fills target fields such as modeView, playButton, seekBarContainer, totalTimeView, mv_float_head and mv_float_foot. It also keeps its own references (playModeView, playView, playNextView, playPreviousView, addAlbumView, collectView, downloadView, switchView, lockView), each with a click listener that calls back into the target. As an Unbinder it needs an unbind that undoes all of this. I'll write it in the same form as the sibling binders like VideoFullControlView_ViewBinding and VideoWindowHolder_ViewBinding. Read this.target into a local. If it is null, throw IllegalStateException("Bindings already cleared."), then null the field. Null every bound target field, and for each kept view set the listener to null before dropping the reference.

The list has to match the constructor exactly. A missed field leaks, and a field that was never assigned would throw a NullPointerException. I still need to check that lockView and switchView are really assigned there. A test should bind, unbind, and then assert that all target fields are null and that a second unbind throws.